The data source that implements both meeting data source interfaces has no working share-URL lookup. Its getShareUrl for a Country is commented out, so callers cannot fetch it. Restore the lookup, backed by the coupon repository's campaign description call for that country, so sharing works again.

Right now getShareUrl in BrivoRoDataSourceImpl is commented out. It was written against a redeemCoupon call through withToken and getToken, none of which exist any more. The Country import is commented out as well. Meanwhile MeetingRemoteDataSource and MeetingLocalDataSource are getting getShareUrl back, and the cached delegate forwards to it, so this class has to provide a real override. Otherwise the interface contract breaks.

I use app.country.Country, which is the type the interfaces and CouponRepository now share. The body goes through the execute wrapper with tokenStore.readToken(), the same way the neighbouring getUnapprovedPolicyFlag reads its token. It calls couponRepository.getCampaignDescription, because that is the only Country-taking string method the repository declares; I am not reviving redeemCoupon. The client maps the country's ordinal to a language and throws for anything past the listed cases, so an unmapped country is an edge case to keep in mind. A test should check that the stored token and the given country reach getCampaignDescription and that its string comes back unchanged.